Across the app, code calls numbered variants such as getKey2, setResult2, goBack2, setTitle2 and getRecommends2 rather than the plain methods. The names are confusing and out of step with the rest of the API. Callers, including tests, should use the plain names with no change in behaviour.

In this fragment, the product-detail URL gets its token from SessionManager.getInstance().getKey2(). When a product is picked, the result intent goes back through setResult2(Activity.RESULT_OK, intent) before the activity finishes. Other files use the same suffixed calls for headers, share URLs, search URLs and result passing. I want every call site to use getKey() and setResult() instead. This is a rename only. The token parameter name, the "X-EL-KEY" header and the extra keys all stay as they are.

I could leave thin forwarding wrappers in place. But that would keep two names for one thing, so I'd rather switch every caller. The suffixed definitions in SessionManager, the base fragments and the data provider probably need renaming at the same time. I still need to check that the plain names behave exactly like the suffixed ones, for example that setResult on the fragment base still sets the activity result, so nothing changes quietly. I also need to confirm nothing else still references the old names, or the build will fail. The existing tests in SettingsTest, MineListsTest and WebPageTest should keep passing once they use getKey(). MineListsTest and WebPageTest check the loaded URLs against ones built with the session key, and SettingsTest checks the session key against the stored user key.